The history list rebuilds run one after another through a single shared "last load" held at class level. Each screen showing the history should wait only on its own previous rebuild, not on another screen's, or on one from a destroyed fragment instance.

Today ResultListConsumer keeps `lastLoad` in a companion object. Each time it is invoked with a new list, it launches a job on Dispatchers.IO. That job first joins the previous `lastLoad` and then runs ScanListLoadJob for its owner. Because the companion is static, every consumer shares that one job reference, whatever ScanFragment it belongs to. One fragment's rebuild can therefore be made to wait behind another fragment's. The static field also keeps a reference to a job tied to an older fragment after that fragment is gone. The real need is per-owner ordering: rebuilds of one fragment's scanDataList must not overlap.

The consumer already holds `owner`, so I move the job reference onto ScanFragment as a public `listLoad: Job?` and let the consumer read and write it there. That keeps the chaining logic unchanged and drops the companion and the Job import. A test should check two things: two quick invocations for the same fragment run their loads in order, and loads for two different fragments do not wait on each other.